When the app launcher starts an activity and optionally taps a text, the screen text it prints can be stale. If a change doesn't resize the window, such as new items in a Compose lazy list after tapping "add step", those items are missing from the printout. The output should show what a real frame would display.

Today the launcher builds the activity with Robolectric and settles the looper. It then reads the screen from getWindow().getDecorView(). It does this twice: once to find the tap target, and again after the tap, because the tap may have recreated the activity. Robolectric's legacy graphics never draw. Compose measures a change that can't resize the window, like a lazy list gaining items, only during the draw pass. So ScreenText.read sees the old composition, for example the "no steps" placeholder instead of the new step.

Triggering the draw pass myself fixes both reads. Calling draw with a plain Canvas on the decor view, through a small drawn(Activity) helper, does this. Each call still fetches the activity from the controller, so a recreated activity is drawn too. I could instead reach into the Compose root and call measureAndLayoutForTest, as the new MainActivityTest does. That needs digging through content and child indices and depends on Compose. Drawing the decor view is generic and works for non-Compose screens as well. The test for an empty plan should pin down that after the tap the default step name appears and the empty text is gone.